The account-cancellation verification screen still depends on an assortment of older helper packages for user lookup, toasts, Rx scheduling and error handling, the countdown, and the event bus. Other screens are being moved onto one shared helper library and the app's own user manager, so this screen is left on APIs that are going away and will not build alongside them. It should use the same shared helpers and user manager as the rest of the app, with no visible change in behaviour. The masked phone number, the verification prompts, the 60-second resend countdown, logout and the close signal to the previous screen must all stay the same.

Today the activity pulls the masked number from `UserManager.getUser().getMobile_mix()`. It shows the empty-code toast with `ToastUtils.show(this, ...)` and schedules requests with `RxTransformers.ioToMain()`. Failures go to `RxTransformers.errorConsumer(...)`, and the resend timer runs through `RxTransformers.countdown`. On logout it calls `UserManager.clearUser()` and then `EventBus.getDefault().post(900)`. These come from packages such as `app.core.base` and `app.common`, and some of the sibling screens I am touching import from yet another family, `core.simple.base` and `core.tourist.app`. That spread is the real problem: the same job is done by differently named helpers in different places. I am consolidating on one library plus the app-local managers under `com.belrerel.tourist.manager`.

I could leave thin aliases under the old package names so this file needn't change, but that keeps the split alive and hides which API is canonical. Pointing each call straight at the shared equivalent is more honest. The mapping is mostly one-to-one. `getUser()` becomes `getUserBean()`, `clearUser()` becomes `logout()`, and the EventBus post becomes `RxBus.get().postEvent(900)`. For Rx, `ioToMain()` becomes `RxHelper.toMain()` and `errorConsumer(view)` becomes `RxHelper.getHideProgressConsumer(view)`. The countdown moves to `CountdownHelper.countDown` and keeps the same `TickListener`.

Several of these swaps need checking rather than assuming. `UiHelper.showToast` takes no context, so it probably relies on an application context; I should confirm it shows on this screen the same way. The name `getHideProgressConsumer` stresses hiding the progress dialog, so I need to verify it also surfaces the error message as `errorConsumer` did, for both `destroyAccount` and `sendDestroyVerifyCode`. `UserManager.logout()` has to clear the stored user at least as thoroughly as `clearUser()` did. Event 900 only helps if whatever listened on the old bus now subscribes through `RxBus`, and that still needs a look across the project.

Some behaviour should come through untouched. The verification code is read once from `mDataBind.code` and passed through both confirm dialogs, so later edits are never sent. An empty code still stops with the "请输入验证码" prompt. `logout()` still calls `setResult(10)` before `finish()`, which the class comment says `CancellationActivity` depends on to close. The send-code success path still hides progress, toasts `resp.getMsg()`, and only runs the follow-up runnable on success. The countdown label still reads `(60 - duration) + " s"`, and the button is made unclickable before the timer starts.

A test should check several things. The masked mobile fills `phoneNumber` on start. An empty code shows the prompt and sends no request. A confirmed cancellation sends the code captured at click time. After a verified response, the stored user is cleared, event 900 is delivered to subscribers, and the result is 10 when the activity finishes. A failing request should hide progress and inform the user. Beyond this file, every other screen importing the old packages has to move over too, or the build will mix both sets.